The sealed analytics event hierarchy is named AnalyticsEvent2, and every caller refers to it by that name. The "2" suffix is noise that suggests a leftover duplicate and makes the code harder to read and search. The hierarchy should carry its plain name AnalyticsEvent everywhere: in the declaration, in PageClickTracker's signatures, and in every view model that reports clicks. Tracking behaviour must not change.

PlayerSpeedSelectorViewModel imports analytics.AnalyticsEvent2 and passes its objects, such as OndemandPlayerNextSpeedEvent and OndemandPlayerSkipForwardSpeedEvent, to trackClick.trackClick along with pageContext. The event class itself is being renamed to AnalyticsEvent. The same goes for PageClickTracker's trackClick and invoke parameters. So this file stops compiling unless its import and its five references switch to the new name. Nothing about which event each method sends should change. Only the qualifier changes.

A typealias from AnalyticsEvent2 to AnalyticsEvent would avoid touching every caller. But it would keep the confusing name alive, and the point is to be rid of it. So I rename each call site directly: other files that reference the class, such as OtherChannelsViewModel, SleepTimerViewModel, InAppReviewViewModel, BroadcastItemsViewModel and the concert overview, need the same edit. I should still grep the project for any remaining AnalyticsEvent2, including tests and mocks, and check that nothing else already declares an AnalyticsEvent in the analytics package that would clash. The event KDoc says equal-argument instances are unequal under ==. Any test that verifies trackClick calls for these data objects can keep matching them directly, though. A test should pin down that each speed-selector method still reports its specific event object with the page context.